This mapper, which turns any error into a hide-loader action, implements an interface and calls a null-check helper whose names are short and unclear. It should refer to RxJava's function interface and Kotlin's parameter null check by their real names, like the other error mappers, without changing behaviour.

Today `ErrorToHideLoaderMapper` implements the raw interface `h` and overrides `apply`. It casts its argument to `Throwable` and passes it with the name "it" to `j_2.e`, which appears to be a not-null check. It then returns a new `HideLoaderAction(false)`, so any error only hides the loader and goes no further. The behaviour is fine. The problem is that `h` and `j_2.e` say nothing to a reader. The same pattern is being cleaned up across many sibling error mappers, so this one should match: implement `Function` and call `Intrinsics.checkNotNullParameter`.

I keep the raw `Function` type rather than making it generic in the way `ErrorMapper` uses `Function<Throwable, ErrorReducer>`. Tightening the signature could disturb callers that probably pass `INSTANCE` to an error-return operator, and those callers still need a look. The cast, the "it" label and the returned action all stay exactly as they are. A null argument is still rejected by the check. A non-`Throwable` argument still fails at the cast. A test should pin down that any `Throwable` yields a `HideLoaderAction` carrying false, and that a null argument throws.